The payment result handler depends on helpers with unclear names (`b0_2.F1`, `androidx.appcompat.graphics.drawable.a_2.d`, `androidx.appcompat.widget.d_2.c`). They build the analytics event maps, format the "time_consuming" value, and clear the pending-registration keys. That makes it hard to tell what each WeChat pay success, failure and cancel event actually records. It also ties the class to code that belongs nowhere sensible. The handler should use standard collection utilities and plain preference calls instead. Events, toasts and cleared keys must stay exactly the same, and the code should match the neighbouring pay and sync observers.

Today `PayResultAction` reports every outcome through `MailUtils.trackEvent` with a map produced by `b0_2.F1` over a `Pair` array. The "time_consuming" entry comes from `a_2.d(System.nanoTime() - 0L, 1000000, new StringBuilder(), "ms")`. A state-0 success also clears five STAY_REGISTER_* keys, each through `d_2.c(store.prefs, key)`, before the toast and `returnToLogin`. None of these helper names says what it does. Only the arguments hint at the behaviour: build a map, divide by a million and append "ms", remove a key.

The fix is to say those things directly. For the maps I'll use `MapsKt.mapOf`, the standard Kotlin function that turns a pair array into a map. That should be a drop-in replacement for the `F1` call, although I still need to confirm `F1` doesn't do anything extra, such as preserving a particular map type. For the duration I'll concatenate `(System.nanoTime() - 0L) / 1000000` with "ms". The subtraction yields a long, so the division is integer division, which is probably what the helper did via its StringBuilder. For the preferences I'll write `store.getPreferences().edit().remove(key).apply()` for each key. Once the `z8.b0_2` import has no users, it goes.

I considered batching the five removals into one editor with a single apply. I'm keeping one edit per key instead. It mirrors what the old helper appears to do per call, and `ResponseObserver` clears the same five keys one by one. It is moving to `store.getPreferences()` in the same pass, so both places will read alike. The order of the five keys here stays as it is. `ResponseObserver` uses a different order, which doesn't matter for removals. I do need to check that the object behind `prefs` and the one `getPreferences()` returns are the same SharedPreferences. If `PreferenceStore` held two instances, the keys could be cleared from the wrong file.

The same cleanup is going through the sibling classes. `WeChatPayConfirmObserver` and `WeChatUpgradeConfirmObserver` switch to `MapsKt.mapOf` and the same duration formatting. Their `a_2.g(response, companion)` error call becomes `AppUtils.showToast` with `getErrorCodeMessage(response.getError_code())`. `SyncUserInfoObserver` gets the identical treatment. That error call doesn't appear in this class, so here it's only maps, timing and preferences. I'll search for any remaining callers of these helpers elsewhere before considering them gone.

Edge cases are mostly about keeping the event payloads unchanged. The failure and both cancel paths still carry four pairs: time, account, `errStr` and `errCode`. `errStr` may be null, and mapOf accepts null values, so that is fine. The success paths carry two pairs. The switch structure, the state-based event names, the `default` sharing the upgrade branch, and the fall-through from case 3 into case 4 are not touched. The time is measured against 0L, a separate question I'm not taking up in this pass. The `language != null` guard before `getBuySuccessTipStr` stays put.

A test should drive each branch with a fake fragment state and check what happens. The type-5 branches are failure (errCode -1), success in states 0, 1–2/default and 3–4, and cancel; a non-5 type should also be covered. For each, the test asserts the tracked event name, the exact key set, and that "time_consuming" is digits followed by "ms". For state 0 it should also confirm that all five STAY_REGISTER_* keys are absent afterwards and that `returnToLogin` ran.